The chat handler runs on an async thread and reads the players' stored status from the plugin config. At the same time, the /addstatus, /delstatus and /status commands change that same config on the main thread. Nothing coordinates these accesses. Chat formatting can see the config half-updated, or the config can be corrupted. Access should be made consistent so chat prefixes and status edits never race.

onPlayerChat handles an AsyncChatEvent, so it runs off the main server thread. It calls getConfig().getString("players." + uuid, null) to find the player's stored status. handleAddStatus, handleDelStatus and handleStatus each take getConfig() and read or change entries in the same FileConfiguration. They probably also save it. FileConfiguration is not thread-safe, so a chat message sent while an OP adds or deletes a status, or while a player switches status, can read inconsistent state or hit the backing maps while they are being modified.

The least invasive fix is to make all four methods synchronized on the plugin instance, which gives them one shared monitor. I considered moving the chat lookup onto the main thread or caching statuses in a concurrent map. Both would change more structure than this class needs, and these methods are short and rarely called, so contention should stay small. If other methods touch the config, such as join handlers or reloads, they probably need the same lock, and that still needs checking. A test should run chat events concurrently with add, delete and set operations, and confirm there are no exceptions and that every prefix matches either the state before or the state after an edit.